The course-loading and extraction code in CoursePlayerActivity uses local variable names that say nothing about what they hold. There is s for the file extension, str for the course file name, fXmlFile for a zip archive that is not XML, and ext, extd, ext2–ext4 and apiFile2/apiFile3 for various paths and files. This makes the flow from archive lookup through extraction, manifest parsing and copying the helper files hard to follow, and invites mistakes when the code is edited. The wanted outcome is that each local says what it holds, with behavior left exactly as it is today.

The course-opening method takes the part of modulePath after the last slash. From that name it takes the extension starting at the last dot and builds a file name of courseID, underscore, moduleID and that extension. It looks for that file in the "Document" folder under the app's files directory. If the file exists, it is opened as a ZipFile and checked with isValidZipFile, and if it is valid, ExtractZipFile is started. In doInBackground the archive is extracted into a folder named crnFileName under that directory. The imsmanifest.xml inside that folder is parsed with the SAX handler. Then api.htm, api_1484_11.htm and frame.html are copied from raw resources into the directory if they are missing.

The problem is only naming. Most of these locals have names that are either meaningless or wrong. fXmlFile is a zip archive. Each of ext, extd, ext2, ext3 and ext4 is a path, and only the first is an extraction target. apiFile3 is the frame page, and apiFile2 is the 1484_11 API page. A reader has to follow each string back to its literal to learn what it is. That is where slips happen, such as copying the wrong raw resource to the wrong file.

I plan to rename by role. s becomes extension, str becomes courseFileName and fXmlFile becomes courseFile. ext becomes extractPath and extd becomes manifestPath. The three helper pages get apiPath, api1484Path and framePath, with matching File variables apiFile, api1484File and frameFile. apiFile and manifestFile already read well, so they stay. I thought about going further, for example building paths with new File(parent, child) in place of string concatenation, or pulling the repeated directory plus crnFileName into one variable. I am leaving those out so this stays a pure rename with no chance of a change in behavior. Fields like crnFileName, directory and zipFile keep their names, because other parts of the class probably use them and changing them would reach beyond these methods.

The main edge case is keeping each pairing correct. frameFile must still get R.raw.frame, apiFile R.raw.api, and api1484File R.raw.api_1484_11, and the existence checks must stay in the same order. The extension still comes from lastIndexOf("."), so a name with no dot still fails the same way. None of the renamed names are used outside their local scope, so nothing else in the project has to change. I still need to confirm that no later code in the same method refers to the old names.

A test should check behavior, not names. Given a valid course zip at the expected courseID_moduleID path, extraction should produce the crnFileName folder and the manifest should be parsed. The three helper files should appear in the directory with the contents of their own raw resources, and a helper file that already exists should not be overwritten.